Several UI tests still use old placeholder team and player names that no longer match the mock match data the app now loads, such as "崂山海风" and "黄岛雄鹰". The tests need to use names consistent with the current fixture data so they keep describing real scenarios and asserting against text that actually appears.

The score entry test opens EntryScoreActivity for match "303" with "崂山海风" as home_team_name and "黄岛雄鹰" as away_team_name. The fixture data has probably been renamed to a new set of teams. The check-in test already moves to "青岛海牛青年队" and team ids "201"/"202", and the clip test moves to "崂山飓风队" and a different player name. So the old pair here is now out of step. I'll make the home team "青岛海牛青年队" and the away team "黄岛蓝鲸队" so every test refers to one roster.

I only change the two name extras. match_id "303" and the manual_* and result extras stay as they are, because they drive behaviour, not labels. I still need to check whether any assertion later in this test compares against the team names, or whether the screen shows them. If so, those expected strings must change too, or the test would fail on stale text. Beyond that, the test should still pin down the same score-entry behaviour.